NoteMapFunction, the lambda that draws a single feed note card, cannot be used as Compose content. It implements an interface called cw3 through a method named i, and it refers to types and helpers (sf6, ax3, j8a, qf3.M) whose meaning is unclear and which do not line up with the Compose runtime or Kotlin's function types. Compose therefore cannot invoke it, and the card it is meant to draw never appears. It should behave as an ordinary two-argument composable lambda that draws the note's card with its profiles and modifier.

Right now the class holds a note, a profile map, a modifier-like value typed sf6 and a flags byte. It switches on a variant byte, and both branches do the same thing. Each casts the first argument to ax3, reads the second as a Number and ignores it, then calls FeedNoteComposablesKt.FeedNoteCard with qf3.M(1) as the change mask and returns j8a.a. None of these names mean anything to Compose. Compose calls a content lambda through Function2.invoke with a Composer and an Int, so a class built on cw3.i is never reached.

I'll move the class onto the real types. It will implement Function2 and override invoke, take the modifier as Modifier and cast the first argument to Composer. It will return Unit.INSTANCE and build the change mask with RecomposeScopeImplKt.updateChangedFlags(1). I could add a shim interface named cw3 to keep the current shape compiling, but that would still leave the lambda unreachable by Compose. The sibling classes FeedNoteRenderer3 and FeedNoteListContent get the same conversion to Function2 and Function3, so the callers stay consistent.

FeedNoteCard also has to exist with a signature that takes (FeedNote, Map, Modifier, Composer, int, int). I'll add it to FeedNoteComposablesKt, where it hands off to NostrUiKt.NoteCard, a non-skippable card showing the author's best name, or the first 8 characters of the key, over the note's text. Any non-zero variant falls into the default branch, which matches case 0. A test should invoke the lambda inside a composition and check that the author name and the content both render. It should also check that the return value is Unit.INSTANCE and that variants 0 and 1 produce the same output.